The new-game list screen can crash, or keep a stale listener alive, after its view is torn down. A network response or error that arrives after the fragment's view is gone, or before the list view reference exists, can hit a null reference. The scroll-change listener attached to the list view's tree observer is also never detached when the view is destroyed. The callbacks should be harmless after teardown, and the listener should be cleaned up with the view.

The response callbacks call `listViewRef.get()` directly when they stop refresh and load-more, or set the finish state. They guard against the referent being collected, but not against `listViewRef` itself being null. That probably happens when a request completes before the reference is assigned, or after it is cleared. I will add a null check on the reference in the success path, the HTTP-error path and the network-failure path, in front of the existing `get() != null` check. I'd rather guard each use than restructure the callbacks, because the weak reference is already the chosen way to avoid touching a dead view.

Separately, `scrollListener` is registered on the list view's `ViewTreeObserver` and nothing removes it. The observer can outlive the view hierarchy, so the listener and the fragment it captures can leak and keep firing. I'll override `onDestroyView` and remove the listener before calling super. That way `getListView()` is still valid at that point. The removal needs guards for a null list view and a null listener, because the listener may never have been created.

Tests should check two things. First, a response or error delivered with a null or cleared reference does not throw. Second, the listener no longer fires after the view is destroyed.